Several test classes each carry their own private copy of the same recursive helper, under a different name in each, that finds the first view of a given type in a view tree: child in ReportsJobsTest, find in SingleInspectionJobsTest, findFirst in EditorJobsTest. The copies are identical apart from the name. We want one shared helper that every test uses, so the lookup is written and fixed in one place and new tests don't add another copy.

ReportsJobsTest has a private static child(View, Class<T>). It returns the root itself if the root is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. pressNavigation uses it to reach the toolbar's ImageButton, and the warning-dialog step uses it to find the CheckBox in the decor view. SingleInspectionJobsTest and EditorJobsTest hold the same method under other names. The tests already share Screens, which has waitUntil and the activity helpers, so that is the natural home. I'll add a public static findView there and import View and ViewGroup into Screens.

I'll keep the behaviour exactly the same: the view itself is included, the search is depth-first in child order, and it returns null when nothing matches. Callers behave as before. The ReportsJobsTest calls still dereference the result directly, so a missing view still surfaces as an NPE. SingleInspectionJobsTest keeps its assertNotNull. Nothing new needs testing, because the existing tests that press the navigation button, tick the checkbox and select spinner entries will run through the shared helper. I delete each private copy and switch every caller to Screens.findView. After that I should check whether each test file's ViewGroup import is still needed.